The tournament scheduler's rescheduling code clears planned and actual start times by passing `null` explicitly cast to `GregorianCalendar`, and the casts are spaced inconsistently (for example `( (GregorianCalendar)null)` next to `(GregorianCalendar) null`). The casts look redundant: they make the clearing logic noisy, probably draw redundant-cast warnings, and suggest an overload ambiguity that may no longer exist. I want these calls on games and on the tournament to read cleanly and consistently. Scheduling behaviour must not change: every place that clears a start time today must still clear it.

The scheduler clears start times in several places. It does this for fixed-time games at the head of the list, for the selected game before `fitSlot` re-places it, and for games ahead of the selected one. It also does it for the tournament start when the selection is not fixed-time or is a `PlayoffStage` break, for the break game itself, and in the final pass that wipes the schedule of all games. Every one of these calls `setPlannedStart` or `setStart` with `(GregorianCalendar) null`. The casts add nothing at runtime. The argument is still null and the setter receives the same value.

A cast on null is only needed when the compiler has to pick between overloads. So before I drop the casts I need to confirm that `Game.setPlannedStart`, `Game.setStart` and the tournament's `setStart` each resolve a bare `null` without ambiguity. They should have exactly one overload that takes a reference type, or one that is clearly most specific. I am only editing this file, so the setters' declarations still need a look. If any of them has, for example, a `Date` or `String` overload next to the `GregorianCalendar` one, a plain `null` fails to compile because the call is ambiguous. That is the one real risk in this cleanup.

The alternative the code hints at is keeping the casts and only normalising their spacing. That keeps the noise and the misleading suggestion of ambiguity. Another option is a named constant or helper for "no time". That is more machinery than clearing a field needs. Plain `null` is the clearest choice, as long as overload resolution is unambiguous.

Nothing in the control flow changes. The `Stage.singlePass` breaks, the `scheduling` label exits, the `index` bookkeeping and the `scheduleFrom` call after `fitSlot` all stay as they are. The main check is that the file compiles. Beyond that, tests should pin down the clearing behaviour. After rescheduling a non-fixed selection, the games ahead of it have null planned and actual starts, and so does the tournament start. After a playoff break is selected, the tournament start is null. After the fall-through case, every game's start times are null.